The getView method in ExpertDetailConsultAdapter spells out the fully qualified name of ExpertDetailActivity.ConsultListView again and again. That makes the code hard to read. Tidy it to use the shorter nested-class reference and return the new view directly. Behaviour must stay exactly the same.

Right now getView handles two cases. When convertView is null, it builds a ConsultListView from the title and date taken from activity.commentAdapter for the position, stores it in a local and returns it. Otherwise it casts convertView to ConsultListView and resets its title and detail text. Every reference uses the full com.caldenex.expertlib.activitys.ExpertDetailActivity prefix, so each line is long and the logic is hidden. Since the adapter already refers to this.activity and its commentAdapter, the short name ExpertDetailActivity probably resolves here, though I should check that the package or imports really allow it. If they don't, an import needs adding.

I'll return the new instance directly rather than through a local that exists only to be returned. The cast in the recycle branch keeps its local, because that object is mutated before it is returned. This is purely cosmetic: the same constructor arguments, setters and return values. A test should check that a null convertView gives a fresh view with the right texts, and that a recycled view is the same object with both texts updated.